The crypto manager's reactive and JSON code is typed against short, unclear names: types such as `b`, `n` and `f_2`, and methods such as `r`, `B`, `f`, `D`, `s` and `u`. Nobody can tell what these operators do without tracing them. The interfaces it implements and the repositories that use it have the same problem. I want this code written against the ordinary RxJava 2 and Gson types and operators. It should read and compile like normal reactive code, so the lock handling and threading can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `CryptoManager` imports `h.a.b`, `h.a.n` and `f.b.c.f_2` and builds every asynchronous method from calls like `b.r(...)`, `.B(...)`, `.f(n.s(...))` and `.D(...)`. The behaviour is regular. The `b` methods wrap a void action and hand back something that only completes. The `n` methods wrap a callable that yields a value, such as a String, Boolean or Integer. Nearly every chain ends by moving work onto `schedulers.io()`. `buildRequestBody` takes an `f_2` from `DependencyProvider.createGson()` and calls `s` on it to turn `DeviceInfo` and `AppInfo` into JSON. All of this reads as RxJava 2 and Gson under names that are unclear. The same names run through `AuthenticationApi`, `InternalCrypto`, `CallsignApi`, `ServiceDiscoveryRepository` and `DeviceSecurityOperation`, so the job spans several files.

The fix is to name the real types and operators, not to wrap or alias them further. Adding an adapter layer over `b` and `n` would leave the confusion in place and add indirection. From how they are used, I read `b` as `Completable` and `n` as `Single`. `r` on `b` is `fromAction` and `s` on `n` is `fromCallable`. `B` and `D` are `subscribeOn`. `f` is `andThen` into a Single, `d` is `andThen` into a Completable, and `l` is `doFinally`. `u` on a Completable is `observeOn`, while `n.u` is `Single.just`. On the Gson side, `f_2` is `Gson` and `s` is `toJson`. In the repository, `n.m` is probably `Single.error`, `x` is `onErrorResumeNext`, `v` is `map`, and the return type `p` is `SingleSource`. I will check each of these against the library signatures rather than assume them.

Ordering is where this can go wrong. Many methods, such as `encryptIdObservable`, `getKeyObservable`, `transformObservable`, `lookupObservable`, `checkObservable`, `serializeObservable`, `getProtectionPassword`, `logSendResult`, `getVersionObservable` and `checkStatusObservable`, first run `unlockAndRelease` on io and then chain into a Single. The Single sets its own `subscribeOn(schedulers.io())`. I will keep that nesting so the inner `subscribeOn` stays on the inner Single, as it is now. `errorObservable` must still run `reportError` only after `unlockAndRelease` completes.

`initializeObservable` needs the most care. `lock.unlock()` has to run whether init succeeds, fails or is disposed, which is why I am treating `l` as `doFinally` and not as `doOnComplete`. The chain keeps subscribing on io and observing on ui, in that order.

The scrambled operation strings passed to `runWithLib` stay as they are; this work is only about types. In `secretObservable`, the early return stays a plain `Single.just(emptyResult)` with no scheduler, matching today. The `@Override` methods must match the updated signatures in `AuthenticationApi` and `InternalCrypto` (`requestToken`, `onAuthenticate`, `start`, `encryptString`, `decryptString`, `getProtectionPassword`). Those interfaces, `CallsignApi`, and whatever subscribes to these methods need the same type change. Anything else still importing `h.a.*` or `f.b.c.f_2` needs a look, and the build should no longer depend on those names at all.

Tests should pin down behaviour, not the new names. `start()` completes after `unlockAndRelease` runs. `errorObservable` calls `reportError` only after the release. `initializeObservable` unlocks the lock on success, on error and on dispose, and delivers on the ui scheduler. Each `runWithLib`-backed Single emits the lib's result or propagates its error. `buildRequestBody` produces the same JSON for a fixed `DeviceInfo`/`AppInfo` pair. A trampoline or test scheduler in place of `RxSchedulers` keeps these checks deterministic.